The top-up container fragment keeps its view binding after its view is destroyed. A later online-state update can then reach views that no longer exist. The binding should be released with the view, state updates that arrive with no view should be ignored, and the view should be returned in the standard way.

Right now onCreateView inflates FragmentTopupContainerBinding into _binding and returns binding.rootView. Nothing clears _binding, so the fragment holds the old view tree past onDestroyView. That leaks the views, and the online/offline handling can still act on a stale binding. That handling already guards with activity != null && isAdded, but a fragment can be added and still have no view, for example on the back stack. I'll return binding.root, which is the conventional root for a binding, and override onDestroyView to set _binding to null after calling super.

With _binding cleared, the `binding` accessor would probably throw if it is hit while there is no view. So in the state-update path I return early when _binding is null, before hideProgressDialog. I put the check inside the existing activity/isAdded block and not in place of it, because the detached case still needs those checks. Tests should cover two cases. A state change after onDestroyView should do nothing and not crash. After the view is recreated, updates should place the child fragment as before.